UI tests tap buttons by calling performClick straight on the view. That fires even when the button is hidden, disabled or sitting on an inactive step, so tests can pass on flows a real user could never follow. Taps in tests should only succeed on controls a user could actually reach.

Right now, SearchHubTest opens the search screen and calls performClick on search_hub_button_search_users, then idles the main looper. performClick runs the listener no matter whether the view or any ancestor is GONE or INVISIBLE. Across the suite the same direct calls are used, along with raw setText and setSelection on inputs. A test can therefore press a button on a ViewAnimator step that is not displayed and still pass. That is probably what lets the rate-app tests reach a "don't ask again" button that users may not be able to see.

I want one shared helper in app.main, Settle, that every test goes through. Settle.press should probably check that the view is visible up its ancestor chain and enabled before clicking, and fail loudly if it is not. Settle.shown should make the same check and then return the view, so input calls can chain onto it. A custom assertion in each test would drift, which is why I prefer one helper. Here I only swap the call and import the helper; the idle call stays. Tests that break under the helper need fixing, not loosening. Something should also prove that pressing a hidden or disabled view fails.